Several Robolectric journey tests each open their own connection to the shop server API, duplicating URL building, stream reading and charset handling. I want one shared way for tests to query the server so setup and verification calls read the same everywhere and are less error-prone.

Right now J37CreditSwapTest's swapsBothWays primes the demo binding by building a URL from R.string.url_head plus the BindAccount query, opening a stream in try-with-resources, and discarding the bytes. J10, J11, J20 and J35 each repeat the same pattern in slightly different forms: J10 has a private get that appends the shopid, J20 builds the host from server.getPort() and reads with a Scanner, and J35 has its own find helper. I'm moving the fetch into AppDriver as api(query). It reads the body as UTF-8 and wraps any IOException in an AssertionError, so a failed call still fails the test.

Once that helper is in place, the J37 setup becomes a single api call with the same query, including shopid=1. The java.io and java.net imports go away. I'm not putting shopid in the helper because J20's and J35's queries have never included it. J10's queries therefore need shopid written out. Behaviour should not change, so the existing assertions are the test.